The image client and the rest of the network layer talk to OkHttp through single-letter type and method names such as `e`, `w`, `y`, `okhttp3.j`, and chained builder calls like `.a(...)`, `.b(...)`, `.c(...)`. These names are unclear. Nobody can tell which timeout or which builder option a line sets, and the code only builds against a library whose classes carry exactly those names.

The network code should use OkHttp's standard public API instead, so it can be read, reviewed and kept up to date with the library. Client settings and logging must behave exactly as they do now.

Today `ImageHttpClient.newCall` takes a `y` and returns an `e`, built from `getClient().a(request)`. `buildClient` returns a `w` from `new w.a()` and chains these calls:
- `.a(20000, MILLISECONDS)`, `.b(10000, …)` and `.c(10000, …)`,
- `.a(new okhttp3.j(10, 5, MINUTES))`, `.a(getDispatcher())` and `.a(getRecorderFactory())`,
- a final `.a()`.

The recorder's `record*` overrides all take an `e`. `recordReceiveBody` reads the picture URL through `call.a().a().toString()`. None of this says what it does. The overloaded `a` in particular hides which setting each argument feeds.

I am moving to the real names: `Call`, `Request`, `OkHttpClient` with its `Builder`, and `ConnectionPool`. The mapping I use is this:
- The two-argument timeout calls map, in order, to connect, read and write timeouts. So connect stays at 20000 ms and read and write stay at 10000 ms.
- The single-argument `a` overloads split by argument type. The pool goes to `connectionPool`, the dispatcher to `dispatcher`, and the recorder factory to `eventListenerFactory`.
- The trailing `a()` is `build()`.
- `call.a().a()` becomes `call.request().url()`.

I have to get the order of these calls exactly right. Swapping read and connect would still compile, but it would quietly change how the client behaves.

I could leave this file alone and only rename the classes nearby. That does not work, because every method here overrides something. `newCall` and `buildClient` come from `HttpPolicyClient`. The `record*` methods come from the recorder base, which sits on top of the timing listener. Their signatures must match once the base types change, so the whole network layer moves together:
- The timing listener extends `EventListener` and uses `callStart`, `dnsStart` and so on.
- `LogHttpClient` uses `Dispatcher` with `setMaxRequests`, `queuedCalls` and similar.
- `HttpPolicyManager`'s throttled client rebuilds from a `ConnectionPool`.

I still need to check that `HttpPolicyClient.getClient`, `getDispatcher`, `getRecorderFactory` and the `TrackedCall` constructor all use the new types. The dependency declaration probably needs a look too, so that it points at a library that exposes these public names.

I am deliberately not changing behaviour here. `TrackedCall` is still created with `new RequestTag(MGHttpPriority.HIGH, false)` and the recorder looked up by `call.hashCode()`. The connection pool keeps 10 idle connections for 5 minutes. The recorder keeps its existing flow into `logEntity2` and the "MGImageLog" tag. This is a rename, and mixing in fixes would make it harder to review.

For edge cases, the URL string from `request().url().toString()` should equal what the old chain produced. `recordSendHeader` still receives the `Request` alongside the `Call`. The `@Override` annotations act as a check: if a base signature was mapped wrongly, compilation fails instead of a method silently stopping being an override.

A test should build the image client and assert the following:
- connect timeout is 20000 ms, read timeout 10000 ms, write timeout 10000 ms;
- the dispatcher is the one returned by `getDispatcher()`;
- the event listener factory is the recorder factory.

A second test should run a call through the recorder and check that `pic_url` equals the request URL, and that the logged duration is the sum of the phase times the recorder received.